The shared static field that holds the ride a passenger picked from the proposed-rides list is named OBJECT, which says nothing about what it contains. It should get a descriptive name so the code that reads and writes it in the list screen, the recap screen and the test setup is easier to follow. Behaviour must stay exactly the same.

When a proposed ride with a non-"0" passenger count is tapped, TrajetsProposesActivity assigns the entry from Constants.LLridePropositions to a local RidePropositionsBDD and stores it in Constants.OBJECT. It also sets ridePropositionId, then opens Recap. Recap reads OBJECT to fill the arrival place, departure time, seat count and extra info. It also builds the alarm label from OBJECT and clears it on exit. JobTest resets it to null. The name OBJECT hides all of this, so I am renaming the field to rideProposition.

In the activity I drop the temporary local and assign the list element directly. That removes the only use of RidePropositionsBDD there, so its import goes too. Every reader and writer, in Constants, Recap and JobTest, has to switch to the new name in the same step or the build breaks. I would still search the project for any remaining OBJECT references. No test logic changes: the existing tests should just keep passing with the reset pointing at the renamed field.